The celebration magic item has several metadata variants, but the creative inventory probably offers only one of them. Every variant should appear there, in order, so players and testers can pick up each one. Other magic items share the same base class and should list theirs too.

Right now the abstract IMagicItem base overrides the tooltip but not the creative sub-item listing. MagicItemCelebration probably falls back to the default Item behaviour, which adds only a single stack. Its effects already depend on damage: damage 11 gives a -400 value and damage 15 gives no effects. So the variants exist but can't be reached from the creative tab. I'll put the listing override in IMagicItem rather than only in the celebration item. Every magic item already reports its variant count through TypeCount(), so one loop from 0 up to, but not including, TypeCount() covers all subclasses. The override is client-only, like the vanilla method it replaces.

The important edge is the upper bound. Damage 15 has no effects, so the list must stop before it and never emit a stack that doesn't exist. The new test loads the mod and calls the listing with a null tab, because the loop ignores the tab. It checks that there are 15 stacks and that the stack at index 14 has damage 14, which fixes both the count and the ordering. Other magic-item subclasses may still need a look to confirm their TypeCount() matches their real variants.